The search screen still talks to its search views through Java-style getter and setter calls. These views are being moved to Kotlin with real properties, and those calls now stand out and break. The screen should use the views' properties directly and behave exactly as before: category filtering, tag taps and search words.

SearchActivity reaches into searchContentView with getCateIds() to clear and refill the category id list on confirm, and reads each goodsTypeEntity id through getId(). It sets the search text through setSearchWords(str), and it registers the tag tap handler through setClickTagListener with a trailing lambda. The content view, the after-search view and the goods type entity are probably being turned into Kotlin classes with plain properties. If so, those accessor-style calls would no longer match, so this file has to switch to cateIds, id, searchWords and clickTagListener.

The logic stays the same. The ids are still cleared and rebuilt from the current selection so that deselected types drop out. Tags still fill the search box and call startSearch(it, false). Assigning clickTagListener = { ... } only compiles if that property has a Kotlin function type and not a SAM interface, so I still need to check that against the view's declaration. I should also check that cateIds is a mutable list. A quick manual check should confirm three things: an empty selection searches with no category filter, a tag tap runs a search, and searchStart uses the new searchWords value.